The security event DAO has collected small bits of noise that make it harder to read and maintain. Zone flags are parsed with redundant String casts. The start log line of UpdateEventIOT is garbled, so it cannot be searched for by the method's name. The sensor-list method declares a variable it never uses and keeps an extra copy of the terminal ID. GetLinkInfo spells out a fully qualified return type that nothing else in the method needs. This should be tidied with no change to what the server calls return or how events and sensors are filled in.

The event parsing loop sets each of Zone01 through Zone08 by comparing "1" against the JSON value, and each value is first cast to String. String.equals already takes an Object, so the cast adds nothing for string values. A null value gave false before and still gives false, because casting null succeeds. The one difference is a value that is present but not a String, such as a number. Today that throws ClassCastException. Without the cast it simply compares unequal and yields false. I expect the server sends these as strings, since the neighbouring Value0 and Value1 fields are cast to String and parsed with Integer.parseInt. So this should not change real behaviour, but it is the one spot where the cleanup is not purely cosmetic. I accept that a non-string zone value now reads as off instead of aborting the parse.

The log line at the start of UpdateEventIOT reads "Start setCoUpdateEventIOTmmand", which looks like the method name mashed into another word. I am correcting it to "Start UpdateEventIOT" so that grepping logs by method name works. Nothing else in that method changes.

In the sensor-list method, `int result = 0` is declared and never read, so it goes. The same method copies termID into `final String alarmID` only so the anonymous HttpJSONStrategy can call setTermID on each Sensor. I would rather capture termID directly than keep a second name for the same value. That only compiles if termID is final or effectively final. I still need to confirm that it is a parameter or local that is never reassigned, and that the project's Java language level allows effectively-final capture. If the level is below 8, the parameter itself has to be marked final instead.

GetLinkInfo declares its return type as model.SMSServerInfo, yet the body already declares `SMSServerInfo ret` by its simple name. The simple name therefore already resolves, and the qualified form is just inconsistent, so I am using the simple name in the signature as well. A similar cleanup is happening in NotiOptionDao, where Boolean.parseBoolean on literal strings becomes plain true and false. I am not touching the URL-decoding, the AES encryption of the request, or the remaining casts on fields like Value0 and CustomerID. Those casts still do real work, because their results go to parseInt or to String setters.

For tests, I want the event parser pinned down. A zone value of "1" must give true, "0" must give false, and a missing key must give false. Value0 and Value1 must still parse as before. For the sensor list, each returned Sensor should carry the termID that was passed in, which confirms that capturing the variable directly behaves the same as the old copy. GetLinkInfo only needs a compile check and a call confirming that it returns the same object type as before.